The HttpManager.Response callback that delivers the full list of server addresses is named onFinish2. That name says nothing about what it receives. The getAPKVersion error log in AbstractOnlineActivity also says it comes from CombatsActivity, which misleads anyone reading the logs. Both names should say what they really refer to.

AbstractOnlineActivity implements HttpManager.Response as an anonymous class. Only onFinish, which gets the single best IpPort, does real work. The second callback, which gets the whole ArrayList of IpPort, is empty. Its name, onFinish2, gives no hint that it is the all-results variant. I'm renaming it to onFinishAll in the interface, at the call site in HttpManager's post-execute path, and in this override. Any other implementers of Response will fail to compile until they follow the rename, so I still need to look for them across the project. A plain rename is enough here because behaviour does not change. onFinish is still called first, then the list callback, as before.

Separately, the catch block in getAPKVersion logs the label "CombatsActivity.getAPKVersion()". That names a class the method doesn't live in, probably because the code was moved. I'm changing the label to "AbstractOnlineActivity.getAPKVersion()". The class argument passed to logE stays AbstractUtilsAPI.class. There is little to test beyond compiling, plus checking that the list callback still fires after onFinish.